The Volley aspect's onErrorResponse and parseNetworkResponse advice read the intercepted method's arguments through an opaque call, `joinPoint.c()`. Nobody can tell what it returns or whether it matches the AspectJ join point API. The advice should read the real call arguments through the standard join point interface, so captured VolleyError and NetworkResponse values are reliable and maintainable.

Both advice methods do the same thing. They bail out when zenritoStatus is false, log, then pull the argument array with `joinPoint.c()`. Next they clear volleyError, or networkResponse, and scan the arguments for a matching type. The comments say a match also clears the other field, so at most one is set. What `c()` is remains unclear from the name. The whole capture logic hinges on it returning the intercepted call's arguments in order, so it is the weak point. Other advice in this class, or in BaseAspect, probably uses the same call and still needs a look.

I'm switching to the `args` property, which is Kotlin's view of `JoinPoint.getArgs()`, the documented way to get the argument values. I'm not wrapping it in a helper, because a helper would just hide the same call again. The loop and the clearing order stay as they are. A test should check that a VolleyError argument sets volleyError and nulls networkResponse, and the reverse for NetworkResponse. It should also check that a call with neither leaves the cleared field null.